Several fields in Game carry names that do not say what they hold. The tests reading them are hard to follow. One example is the number that picks the current menu set, which is called exitCode. Another is the per-menu item table, which is called levelFrames. The fields should be renamed for what they really are, so that the tests say what they check. The behaviour must stay the same.

In SoundTest and the other tests, "the sound question is showing" is written as Game.exitCode == 0 && Game.currentScreen == 0. The sound label is checked as Game.levelFrames[0][2][1] being 6 or 7. The values are right, but the names are wrong. exitCode holds which menu set is active: 0 for the start menus and 2 for the pre-play and loading screens. levelFrames holds menu items, and index [1] of an item is the text id that the sound toggle switches between 6 and 7. I'm renaming these in Game to menuSet and menuItems. While I'm there I'm renaming the neighbouring fields too (shapeTable, sceneTable, sceneData, actors and others) to names that fit their use.

Only names change, not what the fields hold or when they change. So every test keeps the same values (0, 2, 4, 6, 7, 9) and the same waits and taps. Every reader of the old names has to be updated, in Game and in each test: SoundTest, MenuTest, StartTest, LevelPlayTest, ProgressTest, CutsceneTest, MoreGamesTest. Any other code that touches these fields still needs a look, or it won't compile. The existing tests, with the same expectations, are what show that nothing moved.